Three flows in the security engine wrappers misbehave. Downloading a mail key after an invitation does not leave the mailbox among the device's users. Downloading a union private key, such as an SM9 PCS key, with an authorization code does not leave that key type on the user. Reconnecting over NTLS with SRP5 while an earlier tunnel is open closes the old tunnel, but the new one loses the chosen mode, so it is not opened for the new account. These flows need to work and be covered by tests. The login screen also needs test coverage for when the user refuses the permissions it asks for.

The NTLS wrapper already has a retry loop. When `m_LastConnection` is non-zero it calls `disConnectNtlsServer()` and then `ConnectNTLSServerEx`. The disconnect resets `ConnectType`, so an SRP5 connection made over an existing one goes out in the default mode. The tunnel then does not carry the account that was asked for. The smallest fix is to keep `ConnectType` in a local before the disconnect and put it back afterwards. I prefer that to making the disconnect stop resetting it, because a real disconnect that then leads to a plain connect should still start from the default. In the test I extend the existing lisi scenario. I connect with `connectNTLSServerWithSRP5Ex` as wangwu, wait until the gateway reports exactly one open tunnel, and check that the single `NTLS_TUNNEL` row has `DLZH` equal to "wangwu". That confirms the earlier tunnel closed and the new one kept its account.

For union keys, `downloadUnionPrvKey` passes `ibcServer` into the SM2, SM9 lite and SM9 PCS download helpers in a slot that the helpers probably read as the auth code. I will set the server once through `olym_device_securityEngine.setIBCServer(ibcServer)` right after the anonymous local login. After that each helper gets `authCode` followed by an empty string, and SM2 still gets its subject. I still need to confirm that those helpers read the server from the device engine and not from their arguments. The test logs in with `loginLocalDeviceMultiEx("wangwu", "wangwu123", "", 1)` and expects 2. It then downloads an SM9 PCS key with code "246810" and asserts that `getPrvKeyType("wangwu")` reports SM9_PCS_KEY.

`downloadMailKey` goes through the wrapper's own `loginLocalDevice("", "")` before `DownloadMailKey`. That is probably the wrong login mode for a mail download. I will call `SecurityEngine.getInstance().LoginLocalDevice(1, "", "")` directly, which is the same style `downloadUnionPrvKey` already uses, though that one passes mode 0. To test it I need the code that `inviteRegisterMailId` sends. My assumption is that the test side logs it under the "SecurityEngine" tag as "verification code for <mail>: " followed by six characters, so I read those from `ShadowLog`. After the download, `enumUsers()` has to contain "sunqi@example.com". If no log line matches, `mailed` stays null and the download fails, which is the failure I want to see.

The permission test is only coverage. `engineStartsWhenPermittedAndFillsTheDevicesFirstUser` currently denies permissions and goes straight to the permitted path. Before that I build a `LoginActivity` and take the permission request it starts for a result. I also discard the other started activity, then answer with RESULT_CANCELED. Typing a login should then ask again, with a started activity whose action equals the original request. I tear that activity down before the rest of the test so that it does not disturb the first-user assertions.

The edge cases I care about are these. The SRP5 reconnect has to close the old tunnel without the gateway count ever settling at two or zero. The refused login must not start the engine, and tearing it down should not touch any tunnel. The union and mail paths depend on the server and code reaching the engine, so the tests assert the outcome on the user list and key type rather than the calls made.